The CodeView view binding (and its sibling bindings) calls helpers with unclear short names such as c_2.a, c_2.b and a listener class a_2 overriding a(View). Nobody can tell from reading it what a lookup or click handler does. The binding should read in terms of the ButterKnife API the project already uses, so it is maintainable and consistent with Unbinder.

CodeView_ViewBinding already implements butterknife.Unbinder, but its body relies on c.a.c_2 and c.a.a_2. From how they are used, c_2.b takes a source view, an id, a description and a class and returns a typed view (it fills mIvCode as an ImageView). c_2.a takes the source view, the id and a description, with no class, and returns a plain View for btn_toscan and btn_tosave. a_2 is an abstract click listener whose a(View) forwards to target.dispatchClickAction. These map one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick from butterknife.internal. So I am renaming, not changing behaviour: same ids, same description strings, same dispatchClickAction target. The mapping is per file, not global. In the other ScanView binding, c_2.a is used for both the untyped and the typed lookups. That choice follows the argument count, not the name.

Other code has to move in step. Both ScanView bindings, CodeView's Glide call and CodeActivity's EventBus calls use the same kind of short names. I will still need to check that the butterknife and Glide dependencies on the classpath provide these types, and that nothing else imports c.a. A test should inflate the code layout and confirm mIvCode is bound. It should also click each button and confirm dispatchClickAction receives the view.